The home screen has no way to log out from its header, so a signed-in user cannot end their session there. Logging out should clear the stored login tokens and profile picture and leave the saved e-mail empty. HomeFragment and the app-menu loader also need to update the home page state directly. The code must keep compiling against the renamed preferences field and page-state type.

Today HomeViewModel's constructor reads the stored user name through userPreferences.sharedPreferences. It keeps only the first character, or an empty string. It seeds uiState with a HomePageState in HomeEvent.INITIAL wrapping the shared LoadingState.instance, and exposes it only through a ReadOnlyStateFlow. The preferences field is now called prefs and the state type is PageState, so both references have to follow. HomeFragment and AppMenuLoader, which is launched from the new initPage extension, need the writable j0_2. I'll expose it through a get_uiState() accessor instead of making the field public, matching what MasterPageViewModel gets.

For logout I'll edit userPreferences.prefs in a single editor and commit it with apply(). It writes null for "token" and "refresh_token", removes "profile_image", and writes "" for "user_email" so the e-mail is kept as an empty string rather than dropped. "user_name" is left alone. isGuest and userName are set once in the constructor, so the caller probably has to navigate away or rebuild the screen; that still needs a look. A test should check that after logout() both tokens and the profile image are gone, user_email reads "", and hasToken() is false. It should also check that get_uiState() returns the same state the read-only flow wraps.